The floating video window misbehaves in three ways. Starting the service a second time while its window is up probably leaves two overlay windows on screen instead of one. When the system restarts the service without an intent, there is nothing to show, yet the service does not stop itself. And the controls offer the wrong action: while the video is paused the play button is hidden, and the current test expects exactly that. A repeated start should leave a single window, an empty restart should end the service, and a playing video should offer pause while a paused one offers play.

The current test for buttonsAndOwnerCallsDriveTheWindow clicks play first, then calls setPausedAsync(true) and asserts that play_button is GONE. So when the owner reports a pause, the very button a user needs to resume disappears. The service's visibility logic probably ties the buttons to the paused state the wrong way round. It should work like this: in the playing state play_button is GONE and pause is offered; after setPausedAsync(true) pause_button is GONE and play is offered. I will fix that in the service and reorder the test. It will assert the playing state after the tap, click pause and expect a "pause" event, pause through the owner, then click play and expect "play". The later progress and other owner-call checks stay as they are.

For the lifecycle, onStartCommand probably inflates and adds a new root view on every call without removing the one already attached. I want a second start to tear down the existing window, or to reuse it, so the window manager ends up holding exactly one view. I also want a null intent to make the service stop itself rather than build a window with no parameters.

The new test needs to pin both points down. It starts one service twice through Robolectric's startCommand and reads the views from ShadowWindowManagerImpl. It then asserts that the list equals only the rootView of the service's current video view, which rules out a leftover first window. Next it builds a fresh service, calls onStartCommand(null, 0, 1) and checks isStoppedBySelf. Comparing against the root view of the current getVideoView() matters, because a simple count could pass while the stale window stays attached and the new one is missing.